On the licence selection screen, once a choice is made for every licence option, the add-to-cart button should show the price of that licence. Today that last pick does not request the price for the chosen licence, so the user cannot see what they will pay before adding to the cart.

When a custom choice is checked, the listener in `CustomLicenceCheckedListener` counts `selectedChildNames` against `licenceWifeCount`. While choices are missing, it sets the button text to `select_licence`. Once enough are picked, it calls `updateAddCartButton(licenceId)`. That path probably does not fetch a price. `loadLicencePrice` is what builds the price request (it starts with `isNewsStockCustomPrice` set to false), so the listener should call that with `fragment.licenceId`. The listener is its own class and reaches the fragment's fields, so it is probably in the same package. That means `loadLicencePrice` has to drop `private` and become package-visible.

Two other calls follow names that change elsewhere. The adapter's `setLicences` becomes `updateLicences`, and the saved-licence checkbox uses `SavedLicenceCheckListener` in place of `SavedLicenceSelectListener`. Both need a look to confirm the new names exist and do the same job.

A test should check that checking the last missing choice triggers the price request for `licenceId`. It should also check that the button keeps the `select_licence` text while `selectedChildNames` is empty or below `licenceWifeCount`.